The web dialog has several small reliability problems. Built with only a Context, it keeps no context, so clearing the cache later fails. Some JS bridge handlers never answer the page when JSON parsing fails, so the page waits forever. The config handler can reuse a key left over from an earlier call. External links and deeplinks are handed off and then also loaded in the dialog. Clearing the cache also wipes the app's whole files directory. The asset reader never closes its stream. Mixed content is always allowed. Each of these should be fixed.

The single-argument constructor of MIDJsWebviewBase only calls super(context) and never assigns mContext. clearWebviewCacheFile calls mContext.getCacheDir(), so a dialog built this way probably hits a null dereference when it clears its cache. The themed constructor most likely assigns the field already, but I still need to check that. The fix is to store the context in the plain constructor too.

clearWebviewCacheFile deletes getCacheDir() and also getFilesDir(). The files directory belongs to the whole host app, not just the webview, so wiping it can destroy data the game or other SDK parts depend on. I'm keeping the cache deletion and the cookie clearing, and dropping the files-directory deletion. Webview storage in other places can stay as it is.

Several bridge handlers call the callback only on the success path. In the handler that ends with function.onCallBack(WebViewDataEnCode(backResult)), and in the one using callBackFunction, a JSONException is printed and then swallowed, so the JS side never gets a reply. I'm adding a reply in each catch. The first sends an encoded empty string. The second sends an encoded object with status "0" and empty ResponseData, which the page can read as a failure. The update-info handler already calls back after its try block, but it only catches JSONException. If getUpdateInfo() or getmActivity() returns null, the resulting runtime exception escapes before the callback runs. Widening that catch to Exception lets the handler still reply with whatever it managed to fill in.

invokeSdkGetConfigMessage relies on the configKey field, which keeps its value across calls. If one request sets it and a later one fails before setting it, the later request can act on the old key. Resetting configKey to null at the top of the handler gives each call a clean start.

In shouldOverrideUrlLoading, both the external-browser branch and the deeplink branch start an intent and then return super.shouldOverrideUrlLoading. That usually returns false, so the WebView also tries to load a URL it cannot show. Returning true tells it the URL is handled. This stays true even if starting the activity throws, which is better than loading a scheme the page cannot render.

Two smaller items. getFile_Assets_Base64 opens an InputStream and never closes it, so I'm moving it into a try-with-resources. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern web browser does. I need to confirm that the pages we serve don't depend on loading http subresources that compatibility mode would block.

For tests, I want to check the following. A dialog made with the single-argument constructor can clear its cache without crashing, and afterwards files in getFilesDir() still exist. Each changed bridge handler replies exactly once when given malformed JSON. A second config request does not pick up the key from the first. An http link or deeplink opened from the page returns true and the WebView stays on the current page.